Compose node setup in our UI code calls helpers on the composer runtime through names that say nothing: r0.b_2.v, r0.b_2.o, r0.b_2.x and r0.b_2.e. A reader cannot tell from a call site whether it sets a node property, reads the composite key hash, adjusts change flags or launches an effect, so every layout block has to be traced back into the runtime to be understood. We want these call sites across the UI composables to read by what they do, with behaviour left exactly as it is. Then the repeated node-setup blocks can be reviewed at a glance.

Today each node-emitting block in ComposeLambda follows the same shape. It gets a measure policy and the current composition local map, then opens the node with either the factory or useNode(). It sets the measure policy and the local map through r0.b_2.v and writes the composite key hash through y_2.H. That write is guarded by composer.S or by the remembered value differing from the hash. Last it sets the modifier through r0.b_2.v again. The row block also reads its key with r0.b_2.o(composer). The view-wrapping case passes r0.b_2.x(1) as the flags to AndroidCompositionLocals_androidKt.a, ignoring the incoming flags. In other files r0.b_2.e drives a launched effect keyed on the install-state class.

The problem is only the names. v applies a setter to the node when the value changes. o returns the current composite key hash. x updates changed flags. e is a launched effect. I'm putting these behind readable entry points in r0 named ComposeEffects.set, currentCompositeKeyHash, updateChangedFlags and launchedEffect. The other way would be to rename b_2's members in place. But b_2 is probably used well beyond these UI files, and a thin named facade lets me migrate call sites without touching the runtime's own internals. Each new method should just delegate to the old one with the same argument order: setter, value, composer for set.

I'm keeping the scope tight on purpose. The guarded y_2.H key-hash write stays as it is, and so do composer.S, useNode() and the hard-coded flag value 1 in the view case. The comment in that case already says the incoming flags are dropped. Changing that would be a behaviour change, not a rename. The same swap has to happen in CardLambda, UpdateComposables and LiveSectionKt, each of which needs the r0.ComposeEffects import. The remaining files that call these helpers also need to be found and converted so that no mixed usage remains.

For tests, the point is equivalence. A composition test for one of these layouts should check that the emitted node gets the same measure policy, local map and modifier. It should also check that recomposing with an unchanged value does not call the setter again. The composite key read through currentCompositeKeyHash should equal what r0.b_2.o returned. updateChangedFlags(1) should return the same value as r0.b_2.x(1). The focus effect in UpdateComposables should still restart only when the install-state class changes.